The themed combo box's layout manager, and its property-change handler, read the UI delegate's combo box, arrow button, editor and popup list directly, as if those inherited protected fields were visible to them. They are not subclasses of the Swing basic combo box UI, and they are not in its package, so this access does not compile. The themed combo box should build again and keep laying out exactly as before: a square arrow button in editable mode, placed by orientation, and a full-size button otherwise.

Today layoutContainer branches on this.ui.comboBox.isEditable(). When the box is editable, it sizes this.ui.arrowButton as a square whose side is the inner height. The button sits against the right inset for left-to-right orientation and against the left inset otherwise. The editor then gets rectangleForCurrentValue(). When the box is not editable and the button is non-null, the button fills the area inside the insets. The trouble is the access path. comboBox, arrowButton and editor are protected members of BasicComboBoxUI, and this class only extends the nested ComboBoxLayoutManager. That nesting probably gives it no right to reach those fields through a ThemeComboBoxUI reference. rectangleForCurrentValue is protected there as well.

I don't want to make the fields public, and I can't move this class into Swing's package. So the delegate itself should hand out what the collaborators need. ThemeComboBoxUI gets package-private final accessors for the combo box, arrow button, editor and list box. It also gets public overrides of getInsets and rectangleForCurrentValue that just call super. Every field read here then goes through those accessors, and the layout math stays exactly as it is. The same swap is needed in ComboPropertyHandler, which reads the arrow button, combo box and list box the same way. Other users of those fields probably need a look too.

The null check on the arrow button in the non-editable branch has to keep calling the accessor, so a missing button is still skipped. Tests should cover three things. In editable mode, left-to-right and right-to-left orientations should give the same square button on opposite sides. The editor's bounds should equal rectangleForCurrentValue. In non-editable mode, the button should fill the space inside the insets.